The binding produced for the home_pro_live_fragment layout is named HomeToolbarBinding, with an abstract parent called MainContainerBinding. Neither name matches the layout, so the generated-style binding classes are hard to find and reason about. The names should follow the layout they bind.

In DataBinderMapperImpl, case 141 checks for the tag "layout/home_pro_live_fragment_0" and constructs a HomeToolbarBinding. That class extends MainContainerBinding, the abstract holder for the container LinearLayout, the fragmentContainer and the toolbar. Data binding normally names the abstract class after the layout and the concrete one with an Impl suffix. Here the toolbar-based name suggests an included toolbar layout, not the whole fragment, which is misleading. So I'm renaming the pair to HomeProLiveFragmentBinding and HomeProLiveFragmentBindingImpl, and updating the mapper's import and the constructor call to match. The error message for an invalid tag stays as it is.

The classes keep their structure: the same three bound views, the same mapBindings count, and the same constructors. Only the names change, so behaviour should be identical. Any other code that refers to MainContainerBinding or HomeToolbarBinding, probably a fragment that inflates this layout, still needs to be checked and updated. A test should confirm that inflating with the tag yields the Impl class, with container, fragmentContainer and toolbar all non-null.